Two things go wrong on the screen that uploads photos for a self-kept medical record. If a photo is taken and its row is then deleted, that document type cannot be picked again. Pressing 上传 with nothing left to send leaves the "uploading" progress dialog open and shows no hint. With an empty selection the hint may appear twice. The screen also swallows every key, including volume. Document type names with spaces, "&" or "#" reach the server mangled. The user should get one clear hint, a usable screen and the type name exactly as sent.

Today `updatePhoto` sets `uploadFlag` to true as soon as `Bimp.mapList` has any entry, before it checks whether any of the lists hold images. `uploadFlag` is also never reset at the start of the method. After a photo is taken and its row deleted, the map probably still holds a key whose list is empty. In that case the progress dialog opens, no thread starts, no hint is shown, and nothing ever closes the dialog. When the map is empty, the else branch shows "你还没有选择上传的图片！". The `!uploadFlag` check after it can then show the same toast a second time, depending on what a previous call left in the flag.

I'll reset the flag first and set it only when a non-empty list is counted into `toUpload`. I'll drop the else branch so the single `!uploadFlag` path shows the hint. That path also has to call `stopProgressDialog`, because the dialog may already be open. Moving `startProgressDialog` after the counting would also work, but keeping the order and closing the dialog on the empty path changes less.

Deleting a row removes the view but leaves its entry in `codeList`. Choosing the type again is then treated as already present, and the row could be redrawn later. Both delete branches need to drop every `codeList` entry with that `codevalue`. I'll walk the list backwards so removal doesn't skip entries.

`onKeyDown` here returns true for every key, and `GalleryActivity` does the same. That blocks volume and any other default handling. Both should consume Back and hand all other keys to `super.onKeyDown`.

The upload thread joins `smfId`, `code` and `name` into the query string without encoding. A name like "B超 & CT #2" breaks the URL: "&" starts a new parameter and "#" starts a fragment. Each value should go through `Uri.encode`. The FileBody's second argument is a MIME type, not an extension, so ".jpg" should become "image/jpeg". `UploadImageThread` probably has the same encoding problem with its name, and its test checks that a name like "head & neck #2" survives.

In this test, `typesListedAndAdded` should record `ShadowToast.shownToastCount()` before the first empty upload and assert that exactly one toast was added. It should also assert that `onKeyDown` with a volume-up event returns false. Then it covers the delete case: mount external storage, add a camera photo, copy the PNG into the `MediaStore` output file, and deliver the result. Then it deletes the row and picks type index 5 again. The row texts should read "检验报告\n删除\n检查报告\n删除\n". Pressing 上传 should add exactly one more toast, and `ShadowDialog.getLatestDialog()` should not be showing. The test needs `assertFalse`, `ShadowDialog` and `ShadowToast` imports, and a throws clause for the file copy.

For the name, `stored` gets an overload that takes a name, and the two-argument form keeps passing "" so existing callers are unaffected. The test stores an EMRB08 photo named "B超 & CT #2", a type the dictionary lacks. It then checks that the third stored document's `docTypeName` is exactly that string, which proves the encoded name reached the server intact.